In the work and overtime edit screens, the field holding the computed count is named dayCountET or dayCountEV, and the related state is named time and totalDay. The value is actually a whole number of hours. Names should say hours consistently so readers aren't misled into thinking it is a day count.

In WorkEditActivity and WorkOverEditActivity the field bound to et_holiday_edit_day is named dayCountET (typed TextView) and dayCountEV (typed EditText). Its content is really hours. The end-time picker computes (end − start) / 1000 / 3600, and integer division drops any remainder. The overtime detail loads total_hours into a double called totalDay. The long holding the computed value is just "time". These names contradict what the code does. The two screens also differ in the suffix, ET versus EV.

I'm renaming the field to hoursET in both activities, time to hours, and totalDay to totalHours. The view id et_holiday_edit_day stays as it is, so layouts don't change. Behaviour stays the same: the declared view types stay TextView and EditText, and submit still sends the field text as totalTime without parsing. The binding classes must be updated alongside, in both the field assignment and the "field '…'" message, and in unbind. Otherwise they won't compile against the renamed fields. A quick check is that both screens still bind, fill the hours on end-time selection, and clear it when the end time is cleared.